Several activities built on the shared base activity refer to common members that the base class does not provide. One example is the context handed to the share dialog in HomeSubActivity. Others probably include the user, request/data and city-location managers. These screens probably do not compile today. Each screen should get these from the base class after creation, without wiring them up itself.

Right now BaseActivity's onCreate registers the activity with MJBangApp and caches UserManager.getInstance() in mSp and ApiConfig.getInstance() in mHttpApi. It also sets up the RequestParamsFactory in tool. Subclasses such as HomeSubActivity call things like `new ShareDialog(context, …)` and expect a field under that name, which the base class lacks. Other subclasses probably expect manager fields under names like userManager, requestManager, dataManager, locationManager and cityManager. I could rename every use site in every subclass to mSp/mHttpApi. It is cheaper and less risky to expose public aliases in the base class. Each alias points at the instance it already caches, so nothing is created twice. For the city location I'll use the new CityLocationMgr singleton. Its getInstance keeps only the application context, so handing it `this` does not tie it to one activity. Its first creation starts a location request that stops once a city comes back.

The catch is timing. These fields are only filled in BaseActivity.onCreate, so a subclass that reads them before calling super.onCreate still gets null. That needs a look in subclasses with early field initialisers. The other subclasses that expect these members also need checking for matching types. A test should pin down four things after onCreate: context is the activity itself, userManager is mSp, requestManager and dataManager are mHttpApi, and locationManager and cityManager are the same CityLocationMgr instance across activities.